A class named BaseActivity is really the base for view models. It extends BaseViewModel, holds a CompositeDisposable of Rx subscriptions, and is the parent of DocumentsViewModel and the other view models. The name misleads readers into thinking it is an Activity. It should have a name that says what it is, with no change in behaviour.

Today DocumentsViewModel, like many sibling view models, extends BaseActivity from the main package. Its own doc comment says it is the view model base that holds subscriptions and disposes them when the view model is cleared. Nothing about it is an Activity. I want to rename the class itself to DisposableViewModel, keeping its body and its BaseViewModel parent. I prefer that over adding a new class beside it, because keeping BaseActivity as an alias would leave the confusing name in place. The name DisposableViewModel also matches the disposables field it exposes.

Since this is a pure rename, every subclass and import has to follow: DocumentsViewModel, UnreadCountsViewModel, PayerViewModel, the form view models, and RxViewModel, whose KDoc reference also needs updating. I still need to look for remaining references, for example in tests or DI modules. Compiling the project is the real check. Existing view model tests should pass unchanged, and disposal on clear should still work.